When several images are attached to an offline post upload, the server treats the request body as finished after the first file. Only the first image arrives, and any parts after it are dropped. Every attached file should be received so multi-image posts upload completely.

In AsyncTaskForPostUnlineAdd's multipart writer, after each file's bytes are streamed from bis into dos, the code writes PREFIX + BOUNDARY + PREFIX + LINE_END. With PREFIX probably being "--", that is the closing boundary of a multipart body. Because it sits inside the per-file loop, it follows every file, not only the last. A parser that honours it stops at the first file. What a file part really needs after its data is only a CRLF, since the next part begins with its own opening boundary. This pattern occurs in two file-writing branches, and both need the same fix.

The plan is to write just LINE_END after each file's data in both branches. Then the body needs exactly one closing boundary, after all parts. I still have to confirm that code after the loops writes that final terminator; if not, it has to be added there, not back inside the loop. Edge cases are a request with zero files and one with a single file. A test should build a body with two or more files and check that each part parses, and that the closing boundary appears exactly once, at the end.